The avatar picker's adapter does not build against the real RecyclerView and Glide libraries. Its diff callback overrides methods named `a` and `b` instead of the DiffUtil ones. Its image loading chains calls named `A`, `C0` and `Q0`, and it imports a transformation class that the project does not provide. I want the adapter to compile and to load avatars as intended: a placeholder while loading, the same drawable on error, and a circular crop. The diff behaviour should not change.

ProfileDisplayAdapter extends ListAdapter with an anonymous DiffUtil.ItemCallback whose overrides are named `a` and `b`. DiffUtil declares no such methods, so the overrides fail and the abstract `areItemsTheSame` and `areContentsTheSame` go unimplemented. The doc comment already says what each one does. `a` compares whole items with equals, and `b` compares only imageUrl. I am renaming them to the real methods with their bodies unchanged. The comparison logic is not part of this task.

The Glide chain has the same problem, and the import `transform.ImageTransformation` has no matching class. Both `A` and `C0` take `avatarPlaceholder`, so I map them to `error` and `placeholder`. Because the drawable is the same, the visible result does not depend on which call gets which name. For the transformation I alias Glide's `CircleCrop` as `ImageTransformation` in the import, so the call site keeps the same shape. A round avatar is probably the intent, but I still need to check it against the layout and the design. If a different crop is wanted, only the import has to change. `into(binding.iconImage)` and the focus handling stay as they are.

The same naming problem exists elsewhere. AvatarRowAdapter's diff callback and its selected-child listener need the same renaming, and its smooth-scroll hook has to go if leanback 1.0.0 lacks it. A clean build is the main check. A small unit test should pin the callback: items that differ only outside imageUrl count as different items, and items sharing an imageUrl count as the same content.